On the Ki trend chart with MPA, the y-axis range is fixed at three standard deviations either side of the mean. Points from the plotted comparison series that fall outside that band are cut off. The axes should stretch so every plotted point stays visible.

Right now both the left and right y-axes of lineChart get their max set to avg + std * 3 and their min to avg - std * 3. If std is zero it is first set to 1, so the band never collapses. This range does not depend on the data actually drawn. Any value in setComp1 beyond three deviations, such as a spike or outlier, lands off-chart and the user never sees it.

I'll keep the avg ± 3·std band as the default view, since it keeps the chart readable. I'll widen it only when needed, using the larger of the band top and setComp1.getYMax() and the smaller of the band bottom and setComp1.getYMin(). I apply the same bounds to both axes so they stay aligned. Other datasets on the chart probably need the same check, so that still wants a look. A test should use a series with one outlier and confirm the axis limits include it, while a series within the band keeps the original limits.